The speed conversion and alert code calls null checks through an unreadable helper, `i.e` and `i.l`, imported from `v0.t.c.i`. A reader cannot tell from the name what these calls do. The checks should use the standard Kotlin intrinsics by their descriptive names, across the view model, the listeners and the observers, so that the code reads plainly and the runtime behaviour stays as it is.

In `SpeedViewModel`, the metric branch passes `userSelectedSpeed` through unchanged and only calls `i.e(SpeedUnit.kilometresPerHour, "unit")`. The imperial branch checks `milesPerHour` and `kilometresPerHour` with `i.e`, converts through `toBase` and `fromBase`, and wraps the result in a `Quantity`. From the call sites, `i.e(value, name)` is a parameter null check. Elsewhere `i.l(name)` followed by `throw null` guards lateinit-style fields, and `i.d` checks expression values. I am mapping these to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The argument strings and their order stay exactly the same, so any exception messages stay the same too. I could wrap the old helper in a local alias with a better name, but that would hide the intent one more level down. The standard names already say what each call does.

In this file the work is only the import swap and three call sites. The same rename runs through `SpeedSliderListener`, `AlertStep2ClickListener`, `ValetLocationObserver`, `TemperatureSelectListener` and probably other files. One comment in `AlertStep2ClickListener` names the old call, so its wording needs updating as well. I still need to look for any remaining users of `v0.t.c.i` before the import goes everywhere. A test should pin down that the metric value passes through unchanged. It should also check that a mph input such as 60 still converts to about 96.56 km/h.